The TicketBAI code generation web-service task can itself crash. This happens when it hits an exception with no message, and when it tries to write the audit log while the PDA file is missing. Failures should be recorded and reported to the user instead of taking the app down with a NullPointerException.

In the generic catch block of the AsyncTask, the code sets plErrWS and then fills pcErrWS with e.getMessage().toString(). Many exceptions carry a null message, and then the error handler itself throws a NullPointerException from inside doInBackground. String.valueOf(e.getMessage()) keeps the text when it exists and gives "null" otherwise, so pcErrWS always gets a value. I keep the printStackTrace call. I could build a richer message from the exception class name, but a minimal, null-tolerant conversion is enough here.

GrabarAuditoriaWS checks whether MdShared.ExisteFicheroPDA(activity) returns null, then calls createNewFile() on that same call's result. That dereferences the very null it just tested, so it always fails exactly when the branch runs. There is no file object to create, so I return early and skip the audit write instead of inventing a path. A test should cover an exception with a null message and a null result from ExisteFicheroPDA, and check that neither throws.